The status line under the online/offline button on the driver's map screen should read "You are online" or "You are offline" from the stored translations and follow the switch. Today the online wording probably comes out empty, so drivers cannot tell their state.

In the translation model, txt_online is the one field near its neighbours that has a @SerializedName but no @Expose. If the project's Gson skips fields without @Expose, which is probably the case, the stored "You are online" text never reaches the model. txt_status then stays blank once a driver goes online. The fix is that missing annotation rather than a hard-coded string in the map screen, because every other label already comes from the stored translations. I still need to check that the offline wording is exposed properly too.

The existing DrawerActTest checks only the location, the server round trip and the switch. I'll extend it to load the stored translations with StandIn.storedTranslations() before the drawer comes up. Rendering goes through the looper, so the test waits until txt_status reads "You are online". It then clicks btn_online_offline, waits for the server and the switch to go offline, and asserts "You are offline".